The presenter behind the telescope detail page is named TelescopePresenter2, which says nothing about what it does and is easily confused with TelescopePresenter. It should carry a name that says it serves the detail fragment, and TelescopeActivity, which creates and wires it, should use that name, so the code is easier to read and maintain.

TelescopeActivity builds two fragment–presenter pairs. TelescopeFragment gets a TelescopePresenter, and TelescopeDetailFragment gets a TelescopePresenter2, which the activity holds in the public field detailPresenter. The class comment on that presenter says it pages name cards for the ids of one related record and loads each card by its own request per id. That is detail-page behaviour, and the "2" suffix hides it. I am renaming the class to TelescopeDetailPresenter so it pairs with TelescopeDetailFragment the same way TelescopePresenter pairs with TelescopeFragment. I am not merging it into TelescopePresenter, because the two load data differently.

Inside the presenter class, its constructor, its static call to parseLookupResult and the method reference to toLookupResults in combineLatest all have to take the new name, as does the class file itself. In the activity, only the import, the field type and the constructor call change. The field keeps the name detailPresenter, and the setPresenter wiring stays the same. Any other place that names TelescopePresenter2 still needs a search, for example reflection, proguard rules or other modules. A clean compile plus opening the detail page and checking that the cards still load should be enough to confirm the rename.